The setter parameters in the filter classes carry misleading names that look like leftovers from earlier copies. In DataTableFilter, setFilterAccessor takes "categoryAccessor" and setGroupColumnProperties takes "columnProperties". Each parameter should be named after the property it sets, so the code reads clearly and matches its getters.

In DataTableFilter, setFilterAccessor assigns its argument to the filterAccessor field, but the parameter is called categoryAccessor. setGroupColumnProperties assigns groupColumnProperties from a parameter called columnProperties. The same mismatch shows up across sibling classes such as TabSetFilter, OutlookBarFilter, AutoFormFilter, SimpleFilter, DatasetFilter and FilterUtils. Their setters take names like formProperties, groupProperties or categoryHelper, which probably came along when one class was copied into another. Behaviour is fine today, but a reader can't trust the names.

I'll rename each parameter to match its field and keep the explicit this. qualifier for the assignment. I'd rather do that than invent a different name, because it fits the standard bean convention used by the getters. The method names and types don't change, so bean-style wiring by property name is unaffected. Nothing depends on parameter names at runtime, so no test needs to change beyond the code still compiling. The other setters in this file still need a look for the same slip.